When a user cancels every sharing request in the share flow, nothing happens. The progress dialog stays on screen, the sharing dialog does not return, and the user is stuck. After an all-cancelled outcome the progress indicator should go away and the sharing dialog should appear again so the user can retry.

After the loop over the responses, the code counts how many requests were cancelled. Only when cancelledRequestNum differs from responses.length does it post work to the UI thread that hides or reports things. When every response is cancelled there is no other branch, so mProgressDialog stays visible and the sharing dialog is never shown again. The existing comment describes this as leaving the dialog open for another try, but the user actually sees the progress dialog and nothing else. A null response counts neither as cancelled nor as failed, so any null entry still sends the flow down the not-all-cancelled path. I leave that as it is.

I am adding an else branch that runs on the UI thread, because dialogs must be touched there, just as in the existing branch. It hides mProgressDialog if it is not null and then calls dialog.show(). I am not adding new state. I also update the comment to match the new behaviour. A test should cancel all requests, then check that the progress dialog is hidden, the sharing dialog is visible again, and no success or failure is reported.